The lightspeed style API is moving its common style base type to ALspStyle, and BaseStyle is no longer the type that style lists carry. StyleBundle.create still takes a List<BaseStyle>, so callers holding style lists of the new type cannot pass them in. The factory should accept those lists and keep its current first-of-each-kind selection behaviour.

StyleBundle.create walks a list of styles and keeps the first TLspRasterStyle, the first LookupTableList and the first SingleLookupTable. Later matches are ignored, and a null list leaves every part null. Its parameter and loop variable are typed BaseStyle. The surrounding code now works with ALspStyle throughout: StyledDomainObject holds a List<ALspStyle>, and the style builders and listeners use it as well. That mismatch is the whole problem. I could add an overload or convert at each call site, but the rest of the codebase is changing its signatures outright, so I retype the parameter and loop variable to ALspStyle and swap the import.

The instanceof checks and the first-wins logic stay as they are, so behaviour should be unchanged. That assumes TLspRasterStyle and the lookup-table styles are probably subtypes of ALspStyle, which I still need to confirm. Existing callers also still need a look so they pass List<ALspStyle>. A test should pin down the selection: given a list with two raster styles and two of each lookup kind, the first of each is chosen, and a null list yields null parts.